After the order list screen is recreated, for example when the screen turns, tapping the batch image in the top right corner no longer affects the tab the user is looking at. The select-all bar does not appear on the visible list, so batch actions stop working until the screen is reopened. This affects both the owner's and the driver's order lists. Batch mode should always act on the tab currently shown, including the 进行中 tab, whether or not the screen has been recreated.

I suspect both order list activities, OrderListLDActivity and OrderListPDActivity, hold on to fragment objects they build themselves, and send the top_right_img click to those. On a fresh start that works. After a recreate, the FragmentManager probably restores the old fragments under the pager adapter's tags, and those are what the ViewPager displays. The activity's own new instances are likely never attached. The click then toggles batch mode on a fragment with no visible view, so order_select_all_lly on the shown tab stays hidden.

I don't want to block the recreate or retain the activity across configuration changes; that only hides the problem. The better fix is for the click handler to find the fragment that is actually displayed for the pager's current item, the one the FragmentManager holds under "android:switcher:" plus the pager id plus the position. I still need to check how each activity builds its adapter and stores fragment references. Any other code that calls into those stored fragments probably needs the same lookup.

The test should recreate each activity through an ActivityController and then tap the batch image. It should then read order_select_all_lly from the fragment found by the switcher tag and expect it to be visible. The owner case uses tab 0. The driver case first switches the pager to item 1, so the test also proves the current item is honoured, not just the first tab. Signing in as the owner and then as the driver gives each activity its own role and data.